SearchNoteFragment still imports the old in-house OnItemClickListener and the old notice package. It calls NoticeManager.handleNotice, which the rest of the search screens no longer use. The fragment should build against the current BaseQuickAdapter listener and the app.notice NoticeManager. Tapping a notice result should behave the same as in the all-results search screen.

Right now SearchNoteFragment pulls OnItemClickListener from recycler.listener and NoticeManager from notice. For a result of type 600 it calls NoticeManager.getInstance().handleNotice(getActivity(), noticeInfo). The other search screens are moving to com.chad.library.adapter.base.listener.OnItemClickListener and app.notice.NoticeManager. SearchAllActivity dispatches its type-600 items through handleAction. This fragment would then be the one place still on the old packages and the old method name, so it probably stops compiling once those packages go away.

I'll switch both imports and route the notice tap through handleAction, so the note tab and the all-results screen share one entry point. Other ways of naming the notice call don't seem worth it, since SearchAllActivity already uses handleAction. I still need to check that the library OnItemClickListener has the callback signature this fragment implements. I also need to check that handleAction takes the same Activity and NoticeResponseInfo arguments. A test should confirm that tapping a type-600 note result reaches NoticeManager.handleAction with that item's notice.